The photo updater has fallen out of step with the shared remote-resource sync contract and with the other updaters. It still uses the old names for the sync hooks and bookkeeping fields, and it reads the timestamp from a meta field the other updaters no longer use. It also reads the stored album reference numbers from the auth store and saves the photo catalogue there, though that data belongs with photos. I want the photo sync to follow the same contract as the pass, notification and cart updaters, and to keep its data in the photo store.

Right now PhotoUpdater implements RemoteResourceSync through the older member set. It keeps a ClickListener in a field called subscription and a Disposable in listener. It saves through saveResource, derives the stamp in lastModified from meta.updatedAt, and reacts to AlbumAdded, AlbumRemoved and PhotosChanged by calling fetch(force = true). The pass, notification and cart updaters are moving to a task field holding a StoreSubscription, a disposable field, saveObservable, getTimestamp reading meta.lastModifiedAt, and requestFetch. Those names come from the shared interface, so this object probably stops compiling as soon as the interface changes. I'll rename everything in one pass so that the photo updater matches its siblings.

The second problem is where the data lives. retrieveObservable asks stores.authStore for loadAlbumRefNumbers, and saveResource writes the photos, albums and banners with authStore.saveCatalog. Photo catalogue state has no business in the auth store. Both calls move to stores.photoStore. The photo store probably needs both methods; I still need to check that, along with any other code that calls authStore for them and anything that migrates data already saved under the old store.

The chained fetch currently goes through RetrievePhotosFunction(api, 1) after createMyAlbum. I could keep a dedicated function object, the way PassUpdater keeps a function object in its chain. For photos, though, the step only has to call retrievePhotos once the album exists, and a plain lambda on flatMap says that directly. It also drops the import of a helper that serves one call. Before I remove it, I need to find out what the 1 argument did: a page, a retry count, or some flag. If it changed the request, the lambda has to keep that behaviour.

The edge cases should stay as they are. A missing store or auth store currently produces an empty ref list, and so does a missing photo store after the change. An empty list falls back to the plain retrievePhotos. A missing api still returns the "FespliApi isn't initialized" error, and a missing state in the save path still returns "state isn't initialized". When meta or its timestamp is absent, getTimestamp still falls back to the current time. The catalogue is still saved before the LoadPhotos dispatch, so storage and state hold the same lists.

Tests should cover several points. With stored ref numbers, createMyAlbum runs before retrievePhotos. With none, only retrievePhotos runs. Saving writes all three lists to the photo store and dispatches one LoadPhotos. getTimestamp prefers lastModifiedAt and otherwise uses now. The three album and photo events request a forced fetch, and any other event does nothing.